The push receiver's screen check is called `isScreenOn2`. That name is unclear and hints that some other version exists, when there is only one. Across the app, several names also misdescribe what they hold. Give them names that say what they do, with no change in behaviour.

In the push receiver, `isScreenOn2` gets the PowerManager from the context and returns `power.isScreenOn()`. `onReceive` uses it to fill `screenOn` after reading `alert` and `showWhenAppActive` from the JSON payload. Nothing about it needs a numeric suffix, so the suffix only confuses readers. I am renaming it to `isScreenOn` and updating the single call that passes `BuguApplication.instance`. The method is public, so I still need to check that nothing outside this class calls the old name. The logic itself does not change. Replacing the deprecated `isScreenOn()` with `isInteractive()` is tempting, but it could change behaviour on some API levels and does not belong in a rename.

The same cleanup covers other misleading names. In `shareWebpage`, the flag named `timelineSupported` actually selects `WXSceneSession` when it is true, so I am calling it `toSession`. `conter` becomes `description`. Two parameters of `spliceImageJson`, `isSuccess` and `isComplete`, take the names of the JSON keys they fill, and its unused `StringBuilder` goes. Because this is a rename only, a test should confirm that the notification and session/timeline choices come out the same as before.